In the red-packet open dialog, a countdown can still be running when the dialog switches to the "nothing left" view or to the result list. It can then fire against a view that is no longer showing. Switching views should stop any pending countdown.

In OpenRedPacketDialog there is a countDown field, probably a timer tied to the open or rob step. showNullRedPacket and showResultRedPacket dismiss the current dialog through dialogManager.dismissIfAttached() so the same helper can host the next view. Nothing in those paths stops countDown, so its tick or finish callback can still run after the switch. That would touch views or state for a dialog that is gone, or act on the new one. The fix is to cancel countDown at the top of both methods, before the dismiss, with a null check because the timer may never have been created.

I keep the cancel outside the isShowing check. The timer can outlive a dialog that is already dismissed, so cancelling only when dialogManager is showing would miss that case. Other dismiss paths, such as close clicks, may need the same cancel; that still needs a look. A test should start the countdown, call either show method, and assert that the finish callback never fires.